InspectionStatusUseCase declares that it emits a nullable String, but what it passes through is the VinStateStore's isCompleted answer, which is a yes/no. Its override is also named buildObservable2 instead of buildObservable. The use case should emit a Boolean and override the right hook so callers get a correctly typed completion status.

Right now InspectionStatusUseCase extends ObservableUseCase with EmptyParams and String? as the result type. It overrides buildObservable2 and returns repository.isCompleted(params) unchanged. The KDoc says the emitted string may be null. An inspection status answer is a yes/no, so I'm typing the result as Boolean, and probably isCompleted on VinStateStore hands back Observable<Boolean>. The method also needs to be the base class's buildObservable. The sibling use cases, details and photos, get the same rename. Details moves to Boolean and photos to VinDataDateState, so all three follow one pattern. I'll keep the pass-through and not add any mapping in the use case. Converting types here would hide a mismatch that belongs at the store boundary.

With Boolean, the "may be null" wording in the KDoc no longer holds, so I'll reword it to say the value is the store's isCompleted answer. Any subscriber that handled a String? will need to switch to Boolean. I still need to check the callers. A test should verify that whatever the mocked isCompleted returns for EmptyParams is what the use case emits, for both true and false.